The stored-documents panel misbehaves in two ways. When it is created from code using only a Context, it is never set up. And each time the stored document list is refreshed, the dashed dividers stack up, so the spacing between rows grows. The panel should initialise the same way with every constructor, and refreshing should always draw exactly one divider between rows.

The single-argument constructor of CXStoredPanelLayout only calls super(context) and never runs initView. The other constructors probably do call it, so a panel inflated from XML works, but one built in code keeps a null mRecyclerView and its child views are missing. I plan to call initView(context) there as well, so every constructor leads to the same state. I still need to check that initView is safe to call once per constructor and that no constructor chains to another, which would run setup twice.

The second problem is in the branch that fills the list when there are stored documents. Each time it runs, it builds a new DashDivider and adds it to the RecyclerView (the add call is probably just after the builder). The old one is never removed. Repeated refreshes therefore pile up decorations, and the insets and dashes compound. I could build the divider once during initialisation, but it reads resources and depends on this branch being taken. So the lighter fix is to remove the previous mDivider, if one exists, before creating its replacement. A test should refresh the list several times and then check that getItemDecorationCount() is still one. It should also build the panel through the Context-only constructor and confirm the views exist.